In the PR list dialog, reopening or refreshing it for a non-DICOM item after it has shown a DICOM series can leave the series header showing and the empty view missing. The non-DICOM state should always show the empty layout and no header, however many times the dialog is used.

Right now, in the non-DICOM branch, emptyView is inflated from item_pr_list_empty_layout only when it is null. The calls to adapter.setEmptyView and adapter.removeAllHeaderView sit inside that same null check, so they run only the first time. The series branch changes the adapter: it clears the empty view's content and adds a header. Because the dialog reuses the same adapter, a later non-DICOM call finds emptyView already set, skips both calls, and leaves the series header in place. The empty view probably stays emptied too.

The fix is to keep only the inflation behind the null check and run setEmptyView and removeAllHeaderView on every non-DICOM call. Inflating once and reusing the view still saves work. Calling those two adapter methods when there is nothing to change should be harmless, though I need to confirm that setEmptyView accepts a view it already holds. A test should go non-DICOM, then series, then non-DICOM, and check that the header is gone and the empty view is attached.